The white page tutorial needs to draw its sight with the white page's real shape, but the core app interface gives no way to get that shape. Core code should be able to ask the platform for the page's height and width as configured in the app's resources, so the sight matches the actual page.

The AppImplementation interface today gives core code things like the main scheduler, but nothing about the white page's dimensions. Those are kept as fraction resources, inn_whitepage_size_height and inn_whitepage_size_width, which only a platform Context can read. I am adding a default method that returns them as a Point2D in the order height then width, read through ResourceValues.fraction. Every caller needs to know that this order is not the usual x,y.

Making it a default method avoids changing each implementer. The catch is that it casts this to Settings in order to reach its context. That rests on the assumption that the platform implementation is also the app's Settings, which I am writing into the KDoc. Any implementer that is not Settings, a test fake for example, would throw ClassCastException. Those fakes probably need to override the method, and I still need to check which ones exist. A test should confirm that both fractions come back in the right slots.